MainActivity no longer builds. Several classes it works with now have a more idiomatic Kotlin shape. Listeners and flags on fragments and handlers are plain properties, and several dialog and bottom-sheet helpers use different parameter names. The query-parameter provider, a failure callback and the close-app broadcast helper also changed how they are called. MainActivity still uses the old shapes. It needs to compile against the current APIs and behave exactly as before: the same listeners are wired, the same dialogs appear, and the same view-model calls fire.

Today MainActivity uses setter methods to wire its collaborators. It calls setOnDrawerClickedListener, setOnRadioClickedListener and setOnSpeedClickedListener on the center fragment, in both onResume and setCenterFragment. The menu drawer's entry listeners, the NavigationFragment and ClassicFragment listeners, the settings close and back handlers and the rating fragment's back handler all go through setters too. blackModeHandler is toggled with setEnabled. It also calls ComposeSelectionDialog.show, QuickSettingsBottomSheetWrapper.show and InfotainmentBottomSheetWrapper.show with named arguments such as tag, optionTexts, onSelect, supportFragmentManager, defaultPosition and onContact. Those names no longer match the callees, so the file fails to compile.

The fix is to adapt every call site rather than add compatibility shims to the collaborators. Each setter becomes a property assignment. Each renamed argument gets its new name: id, items, onDismiss and onFeedbackClick for the poll dialog. The quick-settings sheet takes fragmentManager, tabIndex, the onShowAll… callbacks, onShowMiniAppClick and onDismissCallback. The infotainment sheet takes onShowDisableSurvey and onSoundSettingsClick. The lifecycle observer's callbacks become onShowMiniApp and onCloseMiniApp. The failure override in the anonymous callback becomes onError. queryParamProvider's parameters are now fetched through getQueryParams() at all three call sites. sendCloseAppBroadcast loses its context argument, which probably means it picks up its context differently now; I still need to check how. Keeping old-style setters alongside the properties would leave two ways to do the same thing, so I'm not doing that.

The settings page helper needs care. The elvis fallback must now sit on the right of an assignment instead of inside a call. The trailing commas and closing parentheses of the old call form have to go, or the code won't parse. The back handler has a fallback block that pops pages or asks the view model to close. That whole block must stay bound to onBackClickedListener and not get split off. The drive-cast anonymous object in the drawer setup likewise loses its wrapping parenthesis.

One edge case is type compatibility. The rating fragment now gets a bare lambda assigned to onBackClickedListener, and the settings helper assigns nullable-lambda fallbacks. That only compiles if those properties are Kotlin function types. A Java-style listener interface would need an explicit SAM constructor, and I still need to confirm the property types. The NavigationFragment listeners are set in two places: once on the freshly built fragment, and again on the existing instance when setCenterFragment returns false. Both places must be updated, or the already-visible fragment keeps stale listeners. ClassicFragment has the same double assignment.

Other call sites have moved in step. The view model reads styleUrlProvider.isLightThemeActive as a property. The Android Auto module reads carContextProvider.carContext. StartUpTypeProvider now uses Intent extension functions such as isNewsIntent(). None of these touch MainActivity directly, but they confirm that the surrounding APIs shifted together and that MainActivity has to catch up.

No runtime change is intended, so tests should pin behavior, not syntax. I'd want these covered:
- After onResume or a center-fragment swap, the center fragment's drawer, radio and speed listeners point at the activity, and black mode follows supportBlackMode when the new design is off.
- Selecting quick-poll option index i reports that option's id, and dismissing the poll calls onQuickPollDismissed.
- The quick-settings audio and view callbacks dismiss the sheet and route to the matching settings category.
- Backgrounding persists the mini-app mode and shows the mini app; foregrounding clears the mode and closes it.
- News pop-up URLs still carry the provider's query parameters plus the popup source marker.